In ExamScreens, several names do not describe what the code does. `QuestionPage` actually draws the quiz result screen. `IndexedButton` is the palette-coloured quiz action button, and `saveAnswer` only marks a question as checked. Readers are misled. Give these entry points names that match their behaviour, and keep all callers working.

The doc comment on `QuestionPage` describes a result screen. It shows per-subject scores and lets you tap a question to see the answer, the key and the explanation. So the name is wrong, and I am renaming it to `ResultPage`. `IndexedButton` picks a colour from its index: 0 gives green, 1 gives the marked purple, and anything else gives `AppColors.warning`. `QuizActionButton` says more about what it is. `saveAnswer` only puts `Boolean.TRUE` into the checked map, so `markChecked` fits better. I am also renaming the local `app` to `appState` for consistency.

ComposeDelegate dispatches to these by name from its restart lambdas. Both call sites there need updating, and the argument order and casts stay exactly the same. Other callers of `saveAnswer` and of the renamed helper classes in UiHelpers probably exist and need a look too. No behaviour changes. A test should pin down that the result screen still recomposes with the same session, answers and seconds, and that the button colours per index stay the same.